The share engine only shows its popup and hands the chosen platform back to the caller. There is no way to trigger a Wechat share straight from the engine and see in the log whether it succeeded, failed or was cancelled, which makes the share flow hard to debug. I also want the engine to start remembering which feed, and which feed creator, a share belongs to, shared across engine instances, so the share can later be counted against that feed.

Right now the engine holds per-instance fields such as imageUrl, text and the chosen Platform. Its click handler dismisses the popup window, and it has a helper that maps a platform to a readable name, falling back to "未知类型". Nothing in the class builds Platform.ShareParams itself or attaches a PlatformActionListener, so any share outcome is invisible from here. I want a private helper that builds a fixed set of sample parameters (title, url, text, image path, share type 4), gets the Wechat platform from ShareSDK, and logs onComplete, onError and onCancel under the "ShareSDK" tag. That needs android.util.Log imported. Because the parameters are hard-coded, including the image path "/sdcard/01.png", the helper is only useful as a diagnostic. It will probably fail on a device that lacks that file, and the error branch should surface that.

For the feed context I am adding feedID and feedCreatorID as static fields rather than instance fields. A new engine is probably built per popup, and I want the value to outlive a single instance. The catch is that static state is shared by every instance, so one screen's value can leak into another's. I will note that in a comment. Nothing assigns these fields yet, so whoever wires them in needs to set them before sharing.

I am also adding a private share-count hook that takes a feed ID, a creator ID and a platform. For now it only stores the platform; the IDs are not used yet, so the counting itself is still to be written. A test should pin down that the hook stores the given platform, and that each listener callback logs its own message.